The Rx helper code uses short, unclear names (g_2, d, k2, M1, a, b) instead of the real RxJava 3 API: Consumer.accept, doOnError, timeout, onError, onComplete. That makes it hard to read and to check against RxJava's documented behaviour. It should be written against the real RxJava 3 types and methods, with unchanged behaviour, and covered by tests.

ErrorTraceConsumer implements g_2<Object> from a3 and overrides d, which casts its argument to Throwable and passes it to RxHelper.reportError. RxHelper.bufferedCallback hands the singleton INSTANCE to k2 on the Flowable. ErrorPrintConsumer has the same shape and goes through logStackTrace for bufferedWithTimeout. These names are unclear, but the usage points to Consumer.accept and doOnError. So I am moving both consumers to io.reactivex.rxjava3.functions.Consumer, renaming d to accept, and updating the doc comments. The cast to Throwable and its ClassCastException on other inputs stay as they are.

This is not a local rename. RxHelper has to call doOnError, timeout, onError and onComplete, and comments in ValueCallback and MainThreadTransformer still mention a, P6 and I4, so they need fixing too. Other callers probably exist, and I still need to check for them. A Robolectric test should pin down the behaviour. bufferedCallback drops null and completes. bufferedWithTimeout fails with NullPointerException on null. A callback exception becomes an error. The IO-to-main transformer runs work on the IO thread and delivers on the main looper, and ioThreadTransformer stays on the IO thread.